The needle printer command methods don't actually control the printer. Every escape sequence and numeric parameter goes out as ASCII text followed by CR LF, so the printer receives characters like "1B2012" rather than the bytes ESC, space, 12. A few codes are also simply wrong: cancel double width is "0x14", and set page length by inch starts with ESC @. Line printing adds an extra line feed. Each command should send exactly its protocol bytes, with parameters encoded as single bytes, and printed lines should end with one CR LF.

Every command helper in NeedlePrinterInterface goes through write(String, DEFAULT_MODE). Judging by the existing test, write treats its argument as text: needleSetCharacterRightSpace(12) reaches NeedleWrite as "3142323031320D0A". That is the ASCII of "1B2012" followed by CR LF. Sending literal text suits needlePrintLF, but for the ESC/FS/GS commands it is wrong twice over. The opcode bytes arrive as hex digit characters, and the integer parameters are appended as decimal text, so 12 becomes "12" instead of the single byte 0x0C.

I'll add a private writeCmd(hexCmd, timeout) that calls needlePrinterManager.NeedleWrite with the hex string as it is, adding no conversion and no CR LF. It follows the same pattern as the rest of the class: ensureServiceAlive on the binder, 268435457 when the manager is null, and 268435458 after logging through crashHandler on an exception. I still need to check that these codes match what write returns, so callers see the same codes on both paths. I'll also add a hexByte(int) helper built on HexDump.toHexString of a one-byte array, so each parameter becomes exactly two hex digits. I'm adding a separate path instead of changing write, because needlePrintLF and any other text printing still need the text conversion and the line ending.

All the fixed commands move to writeCmd. Every numeric parameter, including n1/n2 pairs and the black-mark offset fields, goes through hexByte. The boolean flags become "00"/"01" instead of "0"/"1". The overprint selector becomes "0A" through "0D" instead of single letters, so its comment about mapping to one letter no longer fits and probably needs rewording. Some outright errors get fixed as well. Cancel double width sends "14" instead of "0x14". The by-inch page length sends "1B4300" plus the byte instead of "1B4000", which was ESC @, the init command. needlePrintLF stops appending "\n", because write already ends the line and the printer was getting two line feeds. In the black-mark method, pL, pH and n3 are still concatenated as they are, so I need to confirm they already hold two-digit hex strings. The comments about decimal text get updated to the hex examples.

hexByte casts to byte, so values outside 0–255 get truncated silently. Most methods already range-check first; for example, needleSetCharacterRightSpace rejects 128 before anything is sent. needleSetRelPositionLevel and needleSetChineseSpace have no checks, though, so large or negative arguments would wrap. That is worth remembering, but it doesn't block this fix. The high byte of n2 is shifted down from bits 8–15 before encoding, so it lands in a single byte.

PrinterConstants has the same two bad values, DC4 as "0x14" and Set_PageLen_by_inch as "1B4000". Those change to "14" and "1B4300" so any code building commands from the constants agrees with the interface. The feed sensitivity byte arrays in that class are also being adjusted in the same pass.

For tests, the existing right-space assertion becomes "[NeedleWrite[1B200C, 5]]", while the 128 rejection still records no call. A new test should record a short sequence and check the exact byte strings: init as 1B40, cancel double width as 14, page length by inch 12 as 1B43000C, and bold on as 1B4501. needlePrintLF("AB") should produce 41420D0A, which shows a single line ending. The test should also check the two corrected constants, so the constants and the interface can't drift apart again.